The H264 decode test still calls the old decoder factory and declares the old decoder-closed exception. Both are being replaced across the codebase: decoders and encoders will come from one FFmpeg codec factory, and failures will be reported through one general transcoder exception. Once that happens the test no longer compiles. It needs to use the current factory and exception so it builds and runs together with the rest of the media code.

Right now H264DecodeTest imports DecoderClosedException and DecoderFactory. It declares the first in the throws clause of decodeH264Track and builds its FFDecoder with DecoderFactory.create, passing a DecoderConfig for "H264" with a 1/90000 time base. Other callers use different method names on that factory: BackgroundPicture calls createDecoder and VideoFrameWriter calls createEncoder. The factory is being consolidated into FFCodecFactory with createDecoder and createEncoder, and callers are moving from DecoderClosedException to TranscoderException. This test has to follow along. It would be tempting to keep a thin alias for the old name, but other callers are being switched to the new API rather than shimmed, so I'm editing the test directly.

The edit is small. I swap the two imports, change the throws clause to TranscoderException, and call FFCodecFactory.createDecoder with the same DecoderConfig arguments, so the decoder is configured exactly as before. The rest of the test stays as it is: it still reads the hard-coded local sample file and fails if that file is absent. It still sets the parameter sets on the RTP session before frames arrive, and it still feeds video samples through AnnexBFrameBuilder. DecodeTimingTest needs the same treatment, and Mp4RepackageTest needs the exception swap. I should also search for any other remaining references to DecoderFactory or DecoderClosedException. No new assertion is needed; the point is that the test compiles against the new API and decodes the same way it did before.